Reader, account and widget code sends analytics events through StatsUtils.onEvent3, while other code uses StatsUtils.onEvent. The purchase chapter view (coupon buy click, recommend-discount click and expose, chapter purchase expose) is one of the places still on onEvent3. Every caller should report through the one common entry point, with the same event names, categories and property maps, so that reporting stays consistent.

In PurchaseChapterView, four events go through StatsUtils.onEvent3: welfare_coupons_buy_click with getEventProperties(), click_reader_recommend_discount and expose_reader_recommend_discount with a null map cast to Map<String,String>, and reader_purchase_chapter_expose with the event map that adds award_type. The same onEvent3 pattern shows up in PurchaseChapterWelfareView, AccountActivity, EditAvatarActivity, PurchaseViewConfirmDialog, ExitRepository, SelectionMenu, FloatWidget and probably more files. So I change every caller in one pass rather than leave some on each method.

The fix is a plain rename at each call site. The event name, the category and the map argument stay exactly as they are. The explicit (Map<String,String>) null casts stay too, because I still need to check that onEvent has the three-argument overload these calls resolve to, and that it accepts null category and null maps the way onEvent3 does. EditAvatarActivity and FloatWidget pass a null category, and some callers pass null maps. Whether onEvent3 can then be removed from StatsUtils needs a look. A test should check that each of these paths still sends the same name, category and properties.